The VIP Daily non-member interstitial fragment sits in a package with a bare numeric name and imports its models, utilities and adapter from other numerically named packages. Nobody can tell what lives where. The code should move under the app's real `in.countrydelight` package tree: the fragment under `vip_interstitial.ui.fragment`, and models, utils and adapters in their descriptive feature packages. That makes the code navigable, and imports stay consistent with the rest of the codebase.

Right now this fragment declares `package app.velronia.`82`` and pulls `ApplyVipDailyRequestModel`, `NonVipDailyResponseModel` and `VipDailyProduct` from `27`. It takes `CDEventHandler`, `gone`, `visible` and `loadImagesWithGlide` from `76`, and `VipDailyInterstitialAdapter` from `80`. Other imports in the same file already use `in.countrydelight` paths, such as `MembershipActivity`, `MembershipViewModel` and `BaseFragment`. The layout is mixed and the numeric segments say nothing about what they hold. I'm moving the fragment to `in.countrydelight.vip_interstitial.ui.fragment`, next to its adapter at `vip_interstitial.adapter`. The models go to `modules.membership.data.models` and the helpers to `utils`.

A partial rename breaks the build, so every file in the old packages has to move together. Every consumer needs its imports updated too. That includes the sibling `ReactiveVipDailyFragment`, which moves into the same fragment package. It also includes `VipDailyDetailFragment`, the bottom sheet, the wallet viewmodel collectors and `VipDailyForNonMemberCollector`. One collaborator takes `VipDailyForOneDayResponseModel` straight from `in.countrydelight` rather than the models package, and I need to confirm that is where the class really lives. Nothing changes in behaviour. The check that matters is a clean compile. I also need to look for any reflective, navigation-graph or manifest references to the old fully qualified names, since a compile won't catch those.